The emitter-positioning logic in SetUpdateTask tests gravity with bare integers (3, 5, 1, 48, 80, 16). It only makes sense next to a comment that maps each number to a direction. Readers have to trust that comment, and a typo in any number would go unnoticed. The code should read as what it means, checking left, right, horizontal centre, top, bottom and vertical centre by name, in the same terms Android developers already use for layout gravity. Behaviour must stay exactly the same; only readability and resistance to mistakes should improve.

Inside the run method, SetUpdateTask reads the view's position with getLocationInWindow. It then sets the emitter's X and Y ranges relative to particleSystem.parentLocation, based on which gravity flags ParticleSystem.hasGravity reports. The horizontal chain goes left, then right, then "not horizontal centre" (which spans the full width), then centre. The vertical chain goes top, bottom, vertical centre, and a final else. Every check passes a raw integer, and a comment lists what each number means. That comment is the only link between the numbers and their meaning.

The numbers match Android's android.view.Gravity values: LEFT 3, RIGHT 5, CENTER_HORIZONTAL 1, TOP 48, BOTTOM 80, CENTER_VERTICAL 16. The honest fix is to import android.view.Gravity and pass those constants directly. Then the comment can go, because the names say what it said. I could instead define local constants in ParticleSystem or this class, but that would duplicate a framework definition the code already depends on conceptually. It would also invite drift. The platform constants are compile-time ints, so the values passed to hasGravity are identical to today's and the branch order stays untouched.

One subtlety is worth a look without changing anything. Gravity.LEFT (3) overlaps bitwise with CENTER_HORIZONTAL (1), and how hasGravity tests its argument decides whether that matters. Since I pass the same integers as before, any such behaviour is preserved exactly. Whether hasGravity should compare with masks deserves a separate look, not a change here. The else-if ordering, including the negated CENTER_HORIZONTAL check, must remain as it is.

No other file needs to change, because hasGravity still takes an int. A test should pin down that each gravity setting produces the same emitterMinX/MaxX and emitterMinY/MaxY as before. That means left or right edge, centre, full span, top or bottom edge, and vertical centre, for a view at a known offset from a known parentLocation.